The generated binding class for the notification badge item still extends and calls opaque single-letter types such as q_2 and g_2, while sibling bindings are being moved onto the standard AndroidX data binding library. It should use the standard library types so the binding layer is consistent, readable and maintainable, with inflate behaviour unchanged.

Today NotificationBadgeBinding extends q_2 and exposes a public final TextView title. Its static inflate calls g_2.g() and then delegates to inflateInternal with a null component. inflateInternal casts the result of q_2.v(inflater, IdsPrimary.notificationBadgeItem, root, attachToRoot, component) to this binding type. The names are unclear, and the other bindings (TitleBinding, KeyValueBinding, ImageItemTitleBinding) are moving to ViewDataBinding, DataBindingComponent and friends. Leaving this class on q_2 would mix two base-class hierarchies. So I switch the base to ViewDataBinding, replace g_2.g() with DataBindingUtil.getDefaultComponent(), and replace q_2.v with ViewDataBinding.inflateInternal, keeping the same arguments and the same cast.

I am mapping one-to-one rather than redesigning. I keep getDefaultComponent() as a statement whose result is unused, mirroring the old call, and still pass null as the component. Any subclass implementing this abstract class probably needs the same renames as the siblings, and that still needs a look. The javadoc still mentions g_2.g() and is worth updating. A test should confirm that inflate returns a NotificationBadgeBinding whose title is non-null. It should also confirm that inflating a layout backed by a different binding type still fails with ClassCastException.